The Bluetooth command classes post their results to the callback handler using raw integer literals as message codes, such as 2028, 2029 and 2030 for the real-time record command. Handlers elsewhere have to match these magic numbers. Nothing ties a sent code to the code a handler checks. A typo or a renumbering breaks results silently. The same problem runs through the other command classes. Every command should post its status messages using the shared, named message codes that handlers already depend on, so that senders and receivers stay in sync.

CommandGetRealTimeRecord reports three outcomes through mCallBackHandler.obtainMessage. It sends 2028 when a valid real-time record arrives. It sends 2029 when the device answers with COMMAND_STATUS_56 and a two-byte payload. In handleTimeout, if the command has not finished, it sends 2030. Each message carries arg1 of 1 and arg2 of -1, plus a Bundle with the BTInfo and, except in the timeout path, the raw bytes. The codes are bare literals, so the only link to whatever switch consumes them is the number itself.

The fix is to send the named constants from BlueToothGlobal, the class that probably already defines the message codes the handler side uses. The names are MESSAGE_STATUS_DEVICE_REAL_TIME_RECORD_FETCHED, _FAIL and _FETCHED_TIMEOUT. I could add local constants in this class instead, but that would make a second source of truth, and receivers would still not share it. BlueToothGlobal is the shared place, so the import goes there. I leave the arguments, bundle keys and conditions alone. This is purely a naming change, provided each constant's value matches the literal it replaces. I still need to check that in BlueToothGlobal, especially that FAIL is 2029 and TIMEOUT is 2030. If any value differs, this silently changes behaviour for existing handlers.

The same swap applies across the sibling commands. CommandDeleteRecords uses 2007 and 2008, and CommandDetectDevice uses 2011 and 2012. CommandGetDeviceRecords uses 2001, plus 6 in its timeout path, which becomes MESSAGE_READ_TIMEOUT. The standby-time, reservation and latest-record commands follow the same pattern. A useful test drives each path, the valid record, the status-56 reply and the timeout, and asserts the exact what value the handler receives. It should also check that the message is posted only when mCallBackHandler is non-null.